The open-game repository's names don't match what it actually sends. postOpenGameDetails takes a parameter called current_user_id and says it "posts the user id", but the value passed is the serialized bets payload. The local Call is named gameDevastalDetails, which is unclear. Anyone reading or calling this code is misled about what goes to the endpoint. The names and the doc comment should describe the real data, so new callers pass the right thing.

Right now postOpenGameDetails accepts a String named current_user_id and hands it straight to apiService.postOpenGameDetails. The doc comment calls it the user id, but what callers supply is the bets payload. The enqueued Call is stored in gameDevastalDetails, a name that is unclear and doesn't reflect the OpenGameDetails it produces. The same name shows up as the first parameter of ApiCallback.openGameResponse. On a non-2xx response the code also calls toString() on response.message(), which already returns a String, so that call only adds noise. I'll rename the parameter to bets and the local and callback parameter to openGameDetails, reword the comment, and drop the redundant toString() in both onResponse branches.

The other option would be to change what the method sends so it matches the old name, but the endpoint takes bets, so only the naming needs fixing. Nothing else changes. The argument order and type stay the same, success still forwards response.body() with an empty message, and failure still forwards null plus the reason phrase. Callers compile unchanged, since Java parameter names in the interface don't affect implementors. The sibling repos (starline, add points, passcode, manual payment, change password, notifications) get the same cleanup for consistency. The Retrofit ApiService field names probably deserve a look to confirm they match bets. A test should pin down that the exact string passed reaches the service and that failure callbacks still receive the message text.